The code that builds the list of text-to-speech voices does not compile against the current RawVoice class. It passes named arguments RawVoice cannot accept and reads quality, network and feature fields it does not have, so no voices can be offered. The list should build again. Offline voices should come first, then higher quality, then language and label, and each option should carry its language name.

Today the init listener turns each engine voice into a RawVoice. It passes engineName, base, localeTag, languageName, quality, requiresNetwork and hasFeatures by name. It then sorts on requiresNetwork, negated quality, languageName and base, and builds VoiceOption from languageName. RawVoice is a Java class. Its fields are engineName, language, localeTag and base, and its only constructor takes engineName, localeTag, base and language, in that order. Kotlin cannot use named arguments with a Java constructor. The quality, network and feature fields do not exist, and the language property is called language, not languageName. None of this compiles.

I am giving RawVoice the three missing fields and a seven-argument constructor in the order the call site already uses: engineName, base, localeTag, language, quality, requiresNetwork, hasFeatures. The old four-argument constructor stays and sets the new fields to 0 and false. At the call site I switch to positional arguments and read language instead of languageName. Positional order is the risk here. The two constructors put base and localeTag in different places, so swapping them would compile without complaint. A test should build two voices and check that base and localeTag come back the right way round. It should also check the sort order: offline before network, higher quality first, then language, then base. Finally, VoiceOption should carry the language name.